The city pager adapter and its fragment give the same two values different, misleading names. The adapter calls them area code and date value, while the fragment calls them query mode and region code. In fact they are an area type (checked against "G") and a title passed to every tree node. The names should match their real meaning across both classes, with no change in behaviour.

Right now CityMouthPagerAdapter stores `areaCode` and `dateValue` and passes them by position into `CityMouthFragment(position, queryMode, regionCode)`. So `areaCode` becomes `queryMode` and `dateValue` becomes `regionCode`. Inside the fragment, the first value chooses between `fetchCitiesByDate` and `fetchCities` when it equals "G". It is also sent to the data calls and set as each node's label. The second value is only handed to every `CityNode` constructor. Neither name describes what the value does, and the two classes disagree, so it is easy to pass arguments in the wrong order.

I'll use `areaType` and `title` in both classes: the adapter's fields and constructor parameters, and the fragment's fields, constructor and every use. That includes the tree-building code and its doc comment. The argument order stays the same, so each value still reaches the same place. The adapter constructor's signature keeps the same types and order, so callers should compile unchanged. Still, I should check that callers really pass the area type first and the title second. A test should confirm that an area type of "G" still takes the date-based path and that nodes receive the title.